The mandatory-goods dialog ties its presenter's event subscription to a one-time subscribe at view creation, while onPause also unsubscribes. After the dialog is paused and resumed, it probably stops receiving goods updates. Event listening should follow the dialog's visible lifetime, and the mandatory groups should be loaded explicitly, so the list stays current across pause and resume.

Right now onViewCreated dismisses at once when mandatoryGroups is empty. Otherwise it runs the presenter through init, setMandatoryGroups, loadGoods and subscribe. onResume and onPause are forwarded to the presenter, and onPause also unsubscribes. Subscribing happens only once, at creation, but unsubscribing happens on every pause, so the two are out of step. How the presenter handles onResume still needs a look, but a pause followed by a resume can probably leave the dialog deaf to events. I'm making onResume register the presenter's events and onPause unregister them, so they are paired by the lifecycle. The creation path ends with loadMandatoryGroups instead of subscribe. The empty-groups dismissal stays ahead of any presenter call.

The presenter contract and its implementation change alongside this fragment. Here I also have to update the class header and the inline comment in onViewCreated so they describe the new order and the register/unregister pairing. A test should check three things: events still arrive after a pause and resume, there are no duplicate registrations after repeated resumes, and the empty-groups case dismisses without starting the presenter.